The spawn-spot overlay can currently only be drawn by writing straight into a line buffer and flushing it right away. Newer rendering code collects a frame's geometry first and renders it later. Code on that path has no way to hand over the overlay markers, so they cannot be drawn there. I want the red and yellow markers to be contributed to the frame's collected geometry as well. They should keep the same camera-relative placement, style, colours, alpha and line width, and the existing immediate drawing should keep working.

Today `draw` bails out early under a guard, then fetches the main camera's position and takes the lines render type's consumer from the buffer source. It pushes the pose stack and translates by the negated camera position. It then calls `drawAll` twice, red then yellow, pops, and ends the batch. `drawAll` takes the whole `PoseStack` and reads `poseStack.last()` itself, after the empty-list shortcut. The spot lists and the config values (marker style, alpha, width) are read up front in `draw`. All of this assumes the drawing happens right now, with a live pose stack in hand.

A deferred path breaks that assumption. The collector's `submitCustomGeometry` takes a pose stack, a render type and a callback. That callback is later given a `PoseStack.Pose` and a `VertexConsumer`, not a stack. So the drawing core must work from a `Pose`. I'll change `drawAll` to accept a `PoseStack.Pose` directly and drop its own `last()` lookup. Its comment then only needs to mention skipping the colour conversion. I'll pull the body that reads the spots and config and calls `drawAll` for both colours into one `drawSpots(Pose, VertexConsumer)`. Its shape matches the callback, so a method reference can be passed as is.

The immediate `draw` then just calls `drawSpots(poseStack.last(), consumer)` inside its existing push/translate/pop. The comment about why the push/pop must enclose the drawing should be reworded for the single call. For the collected path I'll add a public entry that takes the collector, a pose stack and the camera position. It checks `SpawnOverlayRenderer.shouldDraw()`, pushes, translates by the negated camera position, submits with `RenderTypes.lines()` and `drawSpots`, then pops. Popping straight after submitting relies on the collector keeping its own snapshot of the pose. That is probably how it behaves, but it needs confirming, or the markers would render without the camera offset. I prefer reusing the one drawing routine over a second copy of the marker loop, so both paths stay identical in output.

One consequence is that, on the collected path, the spot lists and config values are now read when the geometry is rendered, not when it is submitted. Within one frame that should make no difference, but it is worth knowing. Empty lists still return before any colour work, so a frame with no spots costs only the submission plus the list and config reads in `drawSpots`.

Elsewhere, something has to call the new entry where the collector is available, probably a level-render hook. The existing `LevelRenderHook.afterLevel` builds a rotation-only pose stack from the camera's conjugated rotation and calls `draw`. Whether both paths stay active needs a look, so the markers are not drawn twice.

A test should pin down several things. The pose stack depth and top matrix must be unchanged after submitting. Nothing may be submitted when `shouldDraw` is false. The submitted geometry must use the lines render type. The emitted vertices must equal the immediate path's for the same spots: red before yellow, offset by the camera position, with the configured colour, alpha and width.